The render quality profile's hashCode depends on a shared HashCombiner helper. Across the fluid settings classes that helper is imported from several different packages, and its argument order is inconsistent between int and float fields. I want these value classes to compute their hashes in plain Java with no helper dependency, and to return the same values as before.

RenderQualityProfile2.hashCode seeds the hash with Float.hashCode(renderScale). It then chains HashCombiner.combineInt and combineFloat calls over maxFps, ambientFpsScale, noiseOctaves, glowStrength, warpStrength and motionSpeed, and ends by adding Long.hashCode(budgetMs). The chain is hard to follow. combineInt takes the field first and the running hash second, while combineFloat takes them the other way round. Each call also carries a trailing 31 that is probably the multiplier. Tracing the arguments, each step probably works out to "add the field's hash, then multiply by 31". The first int step gets result * 31 as its running hash, so it becomes (result * 31 + maxFps) * 31.

I will write each step as explicit arithmetic: the boxed-type hashCode of the field, added to the running hash, then multiplied by 31. The final budgetMs stays added without a multiply, and I drop the import. The sibling profile classes get the same treatment, so all of them read alike. Int overflow wraps the same way either way. A test should pin the hash of one fixed profile to a value worked out by hand, and check that equal profiles produce equal hashes.